Leaving the product detail screen runs the toolbar setup again after the view is torn down, when it should put the status bar colour back. That can leave the wrong colour on the next screen. The detail fragment's view model and binding also need to be reachable from outside the fragment.

Today onDestroyView calls super.onDestroyView(), then setupToolbar(), then cancels timerTask. Setting up the toolbar at teardown makes no sense. It probably reaches into the binding after the view is gone, and it never undoes the status bar tint the detail screen applies. What the screen needs on the way out is to reset the status bar colour, so I'm calling the reset there instead. The order stays the same: super first, then the reset, then cancelling the pending scroll-reset task so it cannot fire later. I still need to check that the reset only touches the activity window and not the fragment's binding, because the view is already destroyed when it runs.

Separately, I'm removing the private modifier from viewModel and binding. Other fragments in this effort are doing the same, probably so external helpers built with the fragment, such as ObserverDispatcher or CheckOutUiAction, can reach them. I could keep them private and pass in callbacks, but matching the other fragments is simpler. Any such helper for this screen still needs a look. A test should check that leaving the detail screen restores the default status bar colour, does not crash, and leaves no scroll-reset task running afterwards.